When a user enters a fixed discount amount on an invoice, the check that flags an amount as too large compares it with the invoice's final price. The final price already has the invoice discount subtracted. Users should be able to enter any amount up to the total before that discount.

Right now the listener parses the entered amount as a long and compares it with fragment.invoice.FinalPrice. It sets errorFlag and shows the "discount must be less than total" message on discountFeeLayout only when disc is strictly greater. An equal amount is accepted. The problem is that FinalPrice already reflects the invoice discount, so the ceiling drops as the discount changes. A legitimate amount can then be rejected. The right comparison is against TotalPriceAfterDiscount, which is the total before the invoice-level discount is applied.

I'm keeping the same structure. There is a null check on invoice, the check is skipped when the total is zero, and an equal amount is still accepted. Only the field changes, and the comment gets updated to explain why. The percent path and any other use of FinalPrice as a limit probably need a look for the same mistake.

A test should pin three cases. An amount equal to TotalPriceAfterDiscount raises no error. An amount one above it sets the error. An amount above FinalPrice but within the pre-discount total is accepted.